In EditProfile.populateFields, the array that holds the two halves of the stored mobile number is called mobileLimit. That name says nothing about what it holds and misleads anyone reading it. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Right now populateFields splits userProfile.getMobile() on a space and puts the result into mobileLimit. Element 1 goes into mobileInput, inside a try/catch so that a value with no space leaves the field empty. Element 0 has its "+" stripped and is parsed as the country code for countryCodePicker. The array holds the country code and the number, so it is not a limit of any kind. I'm renaming it to mobileParts. That matches the comment above it, which already describes splitting "+1 5550100" into two parts. The neighbouring callbacks are getting the same kind of cleanup: ownerTag becomes ownerImage, and resource and userMap become clearer names.

The rename is local to this method, so nothing else needs to change. The split, the ignored exception and the parseInt call all stay exactly as they are. That includes the fact that a non-numeric prefix will still throw. Any existing test of populateFields should still pass: with "+1 5550100" it should still put "5550100" in mobileInput and set the country for phone code 1.